The label item's API is misleading. Its constructor parameters are named width and height, but they carry the item's flags and alignment. Its position is kept in posX/posY, and its key handler is called handleKey. The other items don't use the same names, so a screen can't drive them uniformly. The comment on font handling also describes the first paint in a way that hides the real rule. I want the label's constructor, position, alignment and key/paint entry points to use the same names as the rest of the item hierarchy. Drawing and key behaviour must not change.

Today LabelItem(String text, int width, int height) forwards both ints to super, but nothing in the class uses them as dimensions. The class reads align to pick left, centre or right anchoring, and reads flags for the padding and box bits. width and height are overwritten in paint from the font metrics. So the constructor really takes flags and alignment, and the parameter names mislead every caller. The position lives in posX/posY, the alignment check reads align, and the key entry point is handleKey. The canvas and other items probably expect paint and keyPressed, and NumericEditor still uses drawField/handleKey. I'm renaming these to x, y, alignment and keyPressed to match the base class naming. I'll need to confirm that Item itself declares x, y and alignment under those names, and that MetronomeCanvas and other callers follow.

The renames are not purely mechanical, because paint already has locals named x and y. Once the fields are x and y, every field access has to be qualified as this.x and this.y. That covers the initial copy from bounds, the centred and right-aligned origin (this.x = x - width/2 and this.x = x - width, where the right-hand x is the local anchor point), the round-rect's top edge, and the write-back into bounds. If any of these resolved to the local instead, the bounds written back would be wrong without any visible error. I'm keeping the field names aligned with the base class rather than renaming the locals, since the locals are purely internal.

The font comment claims the first paint uses whatever font g already has and keeps it. That is only true if font starts out null. The clearer rule is that an item begins with the default font, and only a font explicitly set to null adopts g's font. I'll reword it that way, and the same wording goes into NumericEditor. I still need to check Item's constructor to make sure it really initialises font. The g.setFont(font) call and the null fallback themselves stay as they are.

A test should construct a label with flags and alignment in that order. It should then check that paint writes back the expected bounds. For alignment 1 with bounds width w, x must be w/2 - width/2. For alignment 2 it must be w - width. bounds.y must equal the incoming y. With the box flag set, height must grow by 8. The test should also pin down that keyPressed with Canvas.FIRE or key 42 still notifies listeners with action 1.